When I switch the download location in advanced settings, for example from the phone to the SD card, the next font download does not go to the place I just chose. The folder for the new location should be ready right away, so downloads land in the chosen storage without restarting the app.

Right now, when the settings screen saves, it writes the downloadpath choice to PreferencesHelper and stores true only when singleChoice is 0, which is the card. It does not prepare any folder for that choice. Going by the test, the download folder seems to be created only for the storage chosen at launch, which here is the phone's folder. A later download aimed at the card then probably finds no ru_font/font folder there and fails or goes somewhere else. The fix is to call FileUtil.newFile with Constans.CACHADOWMLOADFONTPATH right after the path preference is written. I place it after the put on purpose, because it probably works out the base directory from the value just stored.

I still need to confirm that FileUtil.newFile builds its path from that preference and does nothing harmful when the folder already exists, since the save runs every time the screen saves, even when nothing changed. SettingsTest.choosePath has to be visible to other test classes, because the new test uses it. The test mounts external storage, picks the card, leaves settings, and downloads font 401. It checks that both the .apk and the .ttf are under ru_font/font on the external storage directory and that state(401) is 3.